In HelperNavigation, the two icon-array fields are named res1 and res2. The names say nothing about which array holds the unselected icons and which holds the selected ones. Readers have to check the Javadoc on addRes1/addRes2 to tell them apart, and that invites mixing them up. The fields should carry names that state their role, with no change in behaviour.

The class stores two int arrays, res1 and res2. addRes1 is documented as the unselected icons and addRes2 as the selected ones. The selection loop picks res2 for the item at the current position and res1 for every other item, then sets the icon only when the index is within that array's length. The behaviour is correct, but the meaning lives only in comments. I'll rename the fields to normalIcons and selectedIcons and update the two setters and the ternary in the selection loop.

I am keeping the public method names addRes1 and addRes2. Callers probably depend on them, so renaming those is a larger API change and should be separate. The fields are private, so nothing outside the class reads them, but I should still search for any other reference inside the class. No test is needed beyond confirming that selection still swaps icons exactly as before, including the bounds check on short arrays.